SettingChannelImpl, along with the other channel implementations in this package, no longer fits the current transport API. The request-type enum now lives in the bluetooth package. The packet sender is called without the old default-arguments variant. Incoming bytes now come as a stream of byte arrays rather than from a dedicated byte channel. Bring this class in line so it compiles and keeps reading, writing and observing the delay setting as before.

Today the class imports RequestType from app.request.Request and ByteChannel from app.bluetooth. Both reads and writes go through AudioProcessor.PacketSender.send$default with register 0x16. createSettingFlow opens a fresh ByteChannel via transport.openByteChannel() and wraps it in DelayFilterFlow and DelayMapFlow. The transport side is moving away from all of that. RequestType is expected under app.bluetooth, the sender is called as plain send, and incoming data is exposed through getOadData() as a Flow<byte[]>.

I keep the edits in this file mechanical. I swap the two imports, call send instead of send$default with the same arguments, and take the Flow from getOadData() in createSettingFlow. The response-based selection between REQUEST_WRITE_WITH_RESPONSE and REQUEST_WRITE stays as it is. DelayFilterFlow's constructor has to accept a Flow<byte[]> now, so it probably changes alongside. I still need to check that send takes the same argument order without the mask parameter the $default form carried. The sibling channels (Schedule, Pair, State, Config) need the same migration, and some of them also pick up renamed model fields. The comment about "a fresh byte channel" becomes slightly misleading if getOadData returns a shared flow, and I should check that. A test should pin down that readSetting and writeSetting still send register 0x16 with the right request type for response true and false. It should also check that the flow still decodes delay packets coming from getOadData.